The row-building code in ScoreCardScreen gives each innings row a second local name, rowAlias, which points at the same container as rowBox and is even assigned back to rowBox. It does nothing, and it makes a reader wonder whether two containers exist. Clean it up without changing how rows look or behave.

Right now rowAlias is declared as the same reference as rowBox, then rowBox is reassigned to rowAlias, which is a no-op. After that, slot 0 is set through rowAlias and slot 1 through rowBox. The comment even says both names refer to the row. Nothing happens between the alias and the reassignment that could make them differ, since only the border color is set on rowBox's style. So the alias adds only confusion. I'm dropping it, setting both items directly on rowBox, and trimming the comment to say that rowBox is the row and what slots 0 and 1 hold.

Behavior stays the same. The border color, the items bottomContainer and bottomContainer2, the background 0x66ccff and the add to inningsForms[innings] are all still applied to the same object, in the same order. No other code refers to rowAlias, since it is a local. If there is a test, it would only need to check that each row still holds the name/runs container in slot 0 and the dismissal/balls container in slot 1.